The bazi screen recolours its tab background to match the chart's five-element colour. That tint leaks into every other place that uses the same shape drawable, so tabs elsewhere in the app show another chart's colour. Each screen's tint should stay local to that screen.

In changeTabSelect, when isSimple is true, I load shape_left_blue_c10 with getDrawable, cast it to GradientDrawable and call setColor with bazi.fiveElementColour. In the other branch I take the background of baziDetailTabView, which the comment says was just set from a resource, and recolour it the same way. Drawables loaded from one resource share a constant state, so setColor on either one changes the colour held in that shared state. Every other view or later load of the same shape then picks up the tint.

My fix is to call mutate() before the cast in both places. That gives each drawable its own state, so the colour stays on that instance. I use a safe call because getDrawable and background can return null. A null still fails at the non-null cast, as before, so that behaviour stays the same. A test should apply the colour on this screen, then load the same shape elsewhere and check it still has its default blue.